The static helper on SplashAdapter that runs after a failed splash is called showSplashAd, but it never shows a splash ad. It clears the pending flag and hands the current task and listener on to the next unit. Its null checks, written as assignments inside the condition, are hard to read. The name should match what it does, and the logic should be easy to follow, with the same behavior.

Right now showSplashAd sets adapter.pending to false first, so a second failure cannot start a second fallback. It then copies adapter.task and adapter.listener into locals inside the return expression and calls SdkHelper.showNext only when both are non-null. Its only job is that hand-off, so naming it showNext, the same as the SdkHelper call it wraps, tells a reader at the call site what happens. I'll replace the assignment-in-condition with plain checks on the fields and pass the fields straight through. The locals only guard against the fields changing between the check and the call, and this probably all runs on one callback thread. Still, that is the one real difference, and I should confirm it.

The caller in SplashListener's failure path, inside the adapter.pending branch, has to switch to the new name. Any other callers of showSplashAd also need a look. Tests should check three things. First, pending becomes false even when the method returns false. Second, with a null task or a null listener, the method returns false and SdkHelper.showNext is never called. Third, with both set, the SdkHelper result is returned as is.